On the contract summary screen, tapping "Payment center" quickly twice can fire navigation twice, and the second tap runs from the new destination and can crash or misroute. The Services button's in-app path has the same problem. Each tap should navigate exactly once.

Right now btnPaymentCenter disables itself, calls findNavController().navigate with the "from_summary" argument, and then re-enables itself at once. navigate returns synchronously, so the button is clickable again before the fragment transition finishes, and a queued second tap reaches navigate while the current destination has already changed. The Services button's click listener also re-enables the view after whichever branch runs, including the branch that navigates.

I'll stop re-enabling after navigation. When the user comes back, the fragment's view is probably recreated and the button starts enabled again, so nothing stays stuck. In the Services listener, the re-enable moves into the startActivity branch only. Launching an activity doesn't replace this fragment's view, so without it the button would stay disabled after the user returns. I'll update the comment to describe the new intent. btnExtrato and btnDocuments, which also disable themselves, still need a look for the same pattern. A test should rapid-double-tap each button and assert that navigate happens once. It should also check that Services is enabled again after returning from ServicesActivity.